The dropdown button's public fields have meaningless names such as do__5, do__6, int_, for__2, int__2 and do__8. Every screen that builds or positions a dropdown, including the admin rewards screen, has to use them. Nobody can tell from a call site whether a line sets the selected value, the open flag, a coordinate or the font. The dropdown's fields should have descriptive names, and every screen that uses them should read clearly. Behaviour must not change at all. This matters because dropdown-related bugs are hard to review while the code reads as noise.

In the admin rewards screen, tableDropdown starts with do__5 set to "ALL" and has int_ pinned to width minus 216. In mouseClicked, do__6 guards against opening a second popup: when the click lands on the button and do__6 is false, it sets do__6 to true and builds a list of names starting with "ALL". The filter loop compares do__5 against "ALL" and then, ignoring case, against each entry's table. From these uses, do__5 is the selected value, do__6 is the open flag, and int_ is the horizontal position. The DropDownButton constructor confirms the last point, since it assigns its x and y parameters to int_ and for__2.

I am renaming the fields on DropDownButton itself rather than wrapping them in accessors. Accessors would still leave the unreadable fields public, and every caller already assigns to them directly. So do__5 becomes value, do__6 becomes open, int_ becomes x, for__2 becomes y, and do__8 becomes font. The rest of the class gets the same treatment, for example int__2 becomes labelOnLeft and the colour floats become red, green and blue.

The catch is that the fields are public. HomeScreen, CustomTextureScreen and probably other screens touch them, so every reference has to move in the same change or the build breaks. The methods do__5 and do__7 on the button are a separate matter: they are method calls, not fields, and they stay as they are. The textFields' int_ in this screen belongs to a different class and also stays. There is no logic change to test beyond compiling. A quick manual check should confirm three things: the table dropdown still sits at width minus 216, a second click does not open a second popup, and choosing a table still filters the list.